The click actions in the waitlist referral binding have names that do not say what they do. The one called "Back" calls skipReferral on the view model and is bound to the logo image. The one called "Skip" is bound to the icon image and does not skip the referral. A comment on the close action also reads as if its name were misleading. Anyone reading or changing this binding can easily wire the wrong action to a view. I want each action named after what it does, with behaviour and view wiring left exactly as they are.

Today the binding caches four click actions as fields: mCloseAction, mGetInAction, mSkipAction and mBackAction. Each is a public static nested class that implements Function0<Unit>. Its setValue method stores the current WaitlistViewModel2 and returns itself, or null when the model is null. When the view-model dirty bits are set, executeBindings creates any missing action lazily and rebinds it to the model. Then, under the 0x30 mask, it attaches closeAction to buttonClose, skipAction to imageIcon, backAction to imageLogo and getInAction to layoutContainer.

The problem is naming. BackClickAction.invoke calls skipReferral, and its own comment admits this mismatch. SkipClickAction is wired to imageIcon, and its body calls some other model method rather than skipReferral, so it is really the "go ahead" path. So the name that says "skip" is on the action that doesn't skip, and the action that does skip is called "back". The close action's comment has the same apologetic tone, although CloseClickAction is bound to buttonClose and calling navigateToNext there is reasonable.

My plan is a pure rename. SkipClickAction becomes ProceedClickAction, and BackClickAction becomes SkipReferralClickAction, named after the model method it calls. The cached fields mSkipAction and mBackAction and the locals in executeBindings follow the new names. Each setValue return type changes with its class. CloseClickAction keeps its name, because it matches its view, and only its comment is reworded to state the binding and the call plainly. I considered swapping the views instead, so that "skip" would land on imageLogo, but that changes what users see when they tap. The names are what is wrong, not the behaviour. Changing the model methods is also out of scope.

Nothing about timing or conditions should move. The lazy creation stays inside the same block. The 0x30 guard for setOnClickAction stays. The mapping stays imageIcon to the proceed action and imageLogo to the skip-referral action. The null-model rule stays too: setValue returns null, so no action is attached and invoke can never run against a null value. The dirty flag layout and the comment about the 0x3f mask are untouched.

Since both classes are public static, other code could refer to them by their old names. This file is the only one changing, so I still need to search the project for SkipClickAction and BackClickAction and confirm nothing else uses them. The layout or binding configuration that produces these names may also need a look, so the names don't drift back. The field comment describing the dirty bits needs no change.

A test should pin down behaviour, not names. Bind a mock WaitlistViewModel2 and run the pending bindings. Clicking imageLogo should call skipReferral exactly once. Clicking buttonClose should call navigateToNext. Clicking imageIcon should call the same model method as before the rename and must not call skipReferral. Clicking layoutContainer should still go through the get-in action. A second check should bind a null model and confirm that no click action is attached, so taps do nothing instead of failing.